Several tests in LoginTest drive the login screen the same way. Each one types an account, types a password, ticks the agreement checkbox and presses the login button, and these four steps are written out again every time. This makes the tests harder to read and easy to break: if the login form changes, or a test forgets the checkbox, every copy has to be found and fixed. The login tests should state only what differs, the account and password used, and do exactly what they do now.

Today registerThenLoginWithTheSameName, wrongPasswordStaysLoggedOutWithTheServersMessage and the test that points Base.BASEURL at an unreachable port all repeat the same four calls on a LoginActivity. They type into etAccount, type into etPassword, tap cblogin to accept the agreement, then tap btLogin. Only the account and password strings change. The file already has small extension helpers, type and tap, on LoginActivity, so the clean step is one more extension in the same style that takes the account and password and runs all four steps in that order.

I keep it as an extension on LoginActivity, not a free function that builds the activity itself. The first test uses the helper on a second activity, again, created after clearing MMKVConsts.uid. The unreachable-server test builds its activity inside a try block that restores BASEURL. Both need to decide for themselves when and where the activity exists. Setting up the backend user and waiting with TestApp.waitFor also stay in each test, because they differ from test to test.

The order must stay the same, in particular the agreement tap before the login tap, since the login probably does nothing without it. The assertions do not change: the logged-in user_name, no passwd= in the queries, the toast texts, and the uid and isFinishing checks. So the same tests still pin down the same behaviour. VipTest gets a similar clean-up alongside this, for its register-and-set-VIP setup.